Local variable names in the reminder helper don't follow Java conventions, and the rest of the app has the same problem. Examples are intent1, r_intent and an upper-case NotificationID. Please rename them to clear lowerCamelCase names that say what each value holds. Consistent naming makes the scheduling and notification code easier to read and review. Behaviour must not change at all.

In the reminder scheduling method I build an Intent for the receiver class, wrap it in a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and hand it to AlarmManager.setInexactRepeating with RTC_WAKEUP. The names intent1 and r_intent say nothing useful. I'll call them intent and alarmIntent. In showNotification, the local NotificationID reads like a constant or a type. I'll rename it to notificationId and keep its value at 100, so each new notification still replaces the previous one.

This is purely a rename. Request codes, flags, the alarm type, the trigger time and the interval all stay as they are, so existing alarms still match and get updated rather than duplicated. I'm renaming locals only and not extracting shared constants for the two 100 values. Doing that would widen the change past pure naming. The same cleanup applies elsewhere in the app: the Intent locals in LanguagePref and MainActivity, the string array in attachBaseContext, the timezone locals in getTimeZoneOffset, and the misnamed locationHelper field in PrayerTimesFragment, which holds a PrayerSettings instance. No new test is needed. The code should compile and existing behaviour should be unchanged.